PurchaseActivity calls AndroidX and app-compat APIs through short, unclear identifiers: G_2 and X_2 imports, and single-letter methods like p(), g(), q(), i(), s(), c() and a(). Nobody can tell what the code does without looking each one up. Rewrite it to use the real public AndroidX names, keeping the behaviour exactly as it is, so the activity reads like the other screens that are being updated the same way.

Today PurchaseActivity imports androidx.fragment.app.G_2 and androidx.lifecycle.X_2. In onCreate it calls getSupportActionBar().s(true) and gets its view model through X_2.c(this).a(PurchaseViewModel.class). The UPI order path runs getSupportFragmentManager().p(), then g(null), then q(ResourceIds.fragmentContainer, upiOrderFragment).i(). From how they are used, these map to the documented fragment and lifecycle API: p() begins a transaction, g(null) adds it to the back stack, q(...) replaces the fragment and i() commits. X_2.c(this).a(...) is ViewModelProviders.of(this).get(...), and s(true) enables home-as-up. The same mapping is being applied in BillsActivity, BulkOfferDetailsActivity, SearchCatalogActivity and CartActivity, so using the identical names here keeps the screens consistent.

I keep the container ID, the null back-stack name, the call order and the "OD" orderSource assignment exactly as they are, so only readability changes. Switching to ViewModelProvider instead would change construction semantics, so I stay with ViewModelProviders, matching the other files. The main check is that the project compiles against the real androidx classes. After that, a quick test should confirm that PurchaseViewModel is obtained, the up arrow shows, and opening a UPI order puts UpiOrderFragment into the container with back navigation working.